On the 优品推荐 (recommend) page reached from the home tab, the featured item's texts run down into the row of product pictures below them. The pictures cover the last line, the alcohol strength, so users cannot read it. The featured block should end above the picture row so every line of its text shows in full.

The recommend page shows a featured item (the YPHH/haohuo block) with several text lines, a YPTJ list and a banner. On screen the lowest of those lines, tv_alcohol_yptj_table, sits partly under the picture row that starts with iv_goods1_recommend. The cause is probably in the layout: the featured block has too little height, or the picture row is placed against the parent rather than below the texts. I still need to look at the layout XML to find which. I would rather have the picture row follow the text block than fix a height, because a fixed height breaks again on another density or font scale.

The existing RecommendActivityTest already scrolls to the top and checks the banner, so the test should pin down the layout geometry there. It reads both views' positions with getLocationInWindow and asserts that the bottom of the alcohol text is at or above the top of the first picture. Using window locations rather than getTop makes the comparison work even though the two views have different parents. The tap on rl_haohuo_yptj and the check that it opens product 102 stay as they are.